The search result tab screen's layout now holds a header row: the search keyword text, a back icon, a cancel icon and a filter icon. The binding class for that screen has no fields for them, so fragment code has to look them up by hand. That is awkward and unchecked, and the header can't be wired to show the keyword or react to taps. Please expose these four views through FragmentSearchResultTabBinding, typed and non-null like its other views. If any is missing from the layout, bind should fail with the usual "Missing required view with ID" message.

Today FragmentSearchResultTabBinding takes a RelativeLayout root and fixed views: view1, the image views, the text views, tabLayout, the viewPager, searchResultTab, searchResultViewpager, noResultIv and noResultTv. Each is a public final @NonNull field set in the private constructor. The static bind path looks each one up with ViewBindings.findChildViewById. For the later views it throws a NullPointerException right away, with the resource name, whenever a lookup returns null. Anything else that reaches the fallback path gets a message naming the resource. The header views (search_result_keyword, search_result_back, search_result_cancel, search_result_filter) are in the layout but have no counterparts here, so callers can't reach them through the binding.

The fix follows the class's own pattern. I add four public final @NonNull fields: searchResultKeyword as a TextView, and searchResultBack, searchResultCancel and searchResultFilter as ImageViews. I then append four matching constructor parameters and assign them. I could make them nullable, as a binding does for views that exist in only some layout variants. But these views are always part of the header, and a missing one is a layout error that should surface at bind time.

In bind, the four lookups go after the noResultTv check, each with the same inline throw that builds the message from R.id. They have to be appended to the end of the argument list in the same order as the new constructor parameters. Arguments are passed by position, and the last three are all ImageView. Swapping back, cancel and filter would compile without complaint and quietly wire the wrong icons. The constructor is private, so no outside caller breaks. I need to check that each ID actually exists in this layout's XML with the matching widget type. findChildViewById is generic, so a mismatched type would compile and then fail with a ClassCastException at runtime rather than a clear error.

The same gap appears in other bindings: FragmentSearchLandingBinding needs back and cancel, ItemLiveEntranceCellBinding needs userProfile, ItemSearchedAllCarrotBinding needs searchResultAllCarrot, and ItemCellPkLayoutBinding needs pkMatchUserImgv. Each gets the same field, constructor and lookup treatment, with lookups added after the existing ones. Fragment code that now finds these header views by hand should probably move to the new fields.

A test should inflate the real layout, call bind, and assert that each new field is the exact view carrying its ID. That pins the positional order, especially among the three ImageViews. A second case should bind a root that lacks search_result_filter and expect a NullPointerException whose message includes that resource name.